The notification toggle in the settings screen calls the API through unclear short names (such as `i.g0`, `k.c`, `.a(...)` and `.b(...)`) instead of the real Retrofit, OkHttp and RxJava types and methods. This is hard to read and may not build against the project's API client. It should use the project's real names and keep its behaviour: the stored preference changes only on a 200 response.

Right now `toggleNotificationButton` reads the auth token, calls `toggleNotification` on `ApiClient.getApi()`, and chains `.a(k.j.b.a.b())`, `.b(Schedulers.io())` and `.a(new c<Response<g0>>() {...})`. Judging by its position, `.a(k.j.b.a.b())` is meant to be the main-thread observeOn and `.b(...)` the subscribeOn, with `c` acting as an observer and `g0` as the response body. Nobody can tell that from the names. Other presenters and fragments use the same style and are being moved to the real names, so this one should match.

I will import `okhttp3.ResponseBody`, `rx.Observer` and `rx.android.schedulers.AndroidSchedulers`, and write the chain as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new Observer<Response<ResponseBody>>...)`. `onNext` takes `Response<ResponseBody>`. The endpoint is called as `switchNotifications`, which is probably the name the API interface declares, but I still need to check that. The 200-only update and the unchanged `onError` path stay as they are. A test should pin this down: a 200 response flips the stored preference, while a non-200 response or an error leaves it unchanged.